Some UI tests only pass when the app believes the user is in Montreal. The test device now reports no location, so the app starts in the backend's first city, Toronto. The brand's nearer-shop test should state Montreal as the user's city itself, so it keeps checking what it claims to check.

Today `aBrandsNearerShopIsOfferedFromTheFartherOnesPage` opens the Home tab and follows the restaurant link for r2 straight away. It expects the page to offer the brand's other shop as the one nearer the user, in the city's place. Which shop counts as "nearer" depends on where the app thinks the user is. The test relied on an ambient Montreal city that no longer comes from the device, because the first run now falls back to Toronto. So the premise of the test changes underneath it.

I don't want to rewrite the expectations around Toronto, because that would change what the test means. Instead I keep the `HomeTab.open()` result. Right after it I call `CityConfig.load(45.5019, -73.5674)` and assert it answers "success". That sets Montreal as the user's city explicitly, the same way the other Montreal-dependent tests now do it. Only then do I follow the link from that main activity. The order matters: the city has to be loaded before the restaurant page works out the nearer shop. I also update the doc comment to say the place is Montreal's.